The downloading-list presenter is out of step with the rest of the app. It still reaches the download manager through an `instance` accessor and publishes on the event bus the old way. It also calls data-source and contract methods under names the rest of the download feature is moving away from. The screen should keep working exactly as before: listing, pausing, resuming and deleting downloads, and reporting the in-progress count. The point is consistency with the shared download, bus and data-source APIs, so the module builds and stays maintainable.

`DownloadingPresenter` goes through `DownloadManager.instance` for `deleteDownloads`, `stopDownloads`, `addDownload` and `getDownloadCount`, and it publishes through `RxBus.instance.publish`. `DownloadManager` is a Kotlin `object`, and `NetworkListener` already calls it directly (`DownloadManager.failedDownloadContexts`, `DownloadManager.removeLessonContext`). So I'll call its members directly and post the delete event with `RxBus.post`. For resume, each lesson's download info comes from `playbackDataSource.getLessonDownloadInfo` instead of `submitHistoryLesson`. The contract's list-loading method becomes `loadDownloads`, matching the `loadLessons` and `refreshDownloadingCount` naming in `OfflineLessonPresenter`.

Behaviour has to stay put. In `delete`, `deleteDownloads` must still run before the `DeleteEvent` is posted, because subscribers drop those same lesson IDs and rely on the manager already having let go of them. `resume` keeps using `flatMap`, so the fetches may run concurrently and lessons can be queued out of list order. That is the same as today, and each lesson is only added once its own result arrives. The error path still toasts `messageForUser()`, and completion still dismisses the progress indicator. `getDownloadingCount` stays backed by the manager's count rather than the history list.

Outside this class, the contract interface needs the renamed method, and the view that triggers loading probably needs its call updated too. I'll check that `RxBus.post` and `getLessonDownloadInfo` exist with compatible signatures. A test should confirm three things. First, `delete` invokes `deleteDownloads` with the lesson IDs before posting a `DeleteEvent` carrying the same list. Second, `resume` adds one download per emitted info and dismisses progress at the end. Third, the count mirrors `DownloadManager.getDownloadCount()`.